The collect ring list adapter's delete, apply and failed click listeners have generic names like CollectDeleteClickListener. Meanwhile its share, play and pause listeners carry the CollectRing prefix. Rename the three so every listener tied to this adapter follows the same scheme and is easy to find.

In CollectRingListAdapter, the share, play and pause handlers are already CollectRingShareClickListener, CollectRingPlayClickListener and CollectRingPauseClickListener. The delete, apply and failed ones are CollectDeleteClickListener, CollectApplyClickListener and CollectFailedClickListener. They all take the same adapter in their constructors and belong to the same list. The shorter names give no hint that they belong to the ring list, and they could clash with similar listeners written for other collect screens. I rename the three classes, and their files, to the CollectRing prefix. I leave their bodies alone.

This is a pure rename. Each class keeps its package-private visibility, its final adapter field and its constructor that takes the adapter. The field declarations in the adapter only switch to the new type names. I still need to search the project for any other place that builds the old classes, since anything left over would fail to compile. A test only needs to confirm the build succeeds and the three buttons still delete, apply and retry as before.